Rounded corners on feed widgets, cards, tags and toggles are applied through half a dozen different extension helpers from different packages. That makes the rounding hard to follow and easy to get inconsistent. Every one of these views should round its corners through one shared helper, with no visible change in radius.

Today, QuestSubscribedWidgetView rounds imageViewWidgetBackground on every bind by calling the cornerRadius extension from utils with R.dimen.feed_widgets_corner_radius. Two sibling views use the same cornerRadius extension, and the rest use other helpers for the same job: setCornerRadius, roundCorners, setRoundedCorners, applyCornerRadius in shape, and corners. I want one entry point, so I'm switching every call site to ViewUtils2.applyCornerRadius and dropping the old imports. I'm using a single static helper rather than promoting one of the existing extensions, because the extensions are scattered across packages and each has its own signature.

The callers pass different kinds of input. Most pass a dimen resource id. The toggles pass a pixel value from getDimension. TagView passes its cornerRadius field, whose type probably still needs checking. So the helper needs clear resource-id and pixel overloads that cannot be confused. HeaderViewHolder's roundCorners took an extra argument of 30, which I'm dropping. I still need to confirm what it controlled, so the header doesn't change. A test should check that the clipped outline radius matches the dimen, including after a rebind.